Some code is hard to read. Callback parameters have placeholder names like arg0, arg1 and arg2. Single-use temporaries add noise, and one method stores a people count in a variable called "age". The code should be tidied so that names say what values mean. Behaviour must not change.

In VideoPlayerActivity the download bean's name comes from a substring of the video URL between begin + 1 and end. It goes through a local called name that is used once, so I assign the substring directly to downloadFileBean.name. The MediaPlayer onError callback takes (player, arg1, arg2). I rename those to what and extra, which matches what the framework passes. The method still returns false, so its behaviour is the same.

The same cleanup fits sibling files. ArticleAdapter has onClick(View arg0) handlers, which become v, and has two single-use locals to inline. CourseConfirmDialog's getClassNumber builds a "人" count but calls it age, so I rename it to number. Its constructor parameter paramType becomes type, which needs this.type because the parameter shadows the field. None of this should alter output. A quick check that the download name and the class-number strings are unchanged is enough.